Several Command Alkon classes, including the preferences helper, the state enum and the unit dialogs, refer to resources through nested-class imports like R$string, R$id and R$layout. This is not the normal way to reference Android resources and makes the code awkward to read and maintain. They should use the standard R.string, R.id and R.layout form.

Right now CommandAlkonPreferences imports com.solnonia.vtlib.R$string and reads the state key as R$string.key_prefs_current_commandalkon_state in both getAppState and setAppState. The $ form names the nested class directly. That is unusual in source, it is unclear why it is spelled this way, and it breaks the usual R.string.x convention. The fix is to import com.solnonia.vtlib.R and qualify through it. I prefer this over keeping per-type imports such as R.string, because one R import covers strings, ids and layouts. That is what the dialogs need, and it removes their three separate imports.

Behaviour should not change. The same resource ids are read, the default stays CommandAlkonState.OSV, and commit() still writes synchronously. The enum and the water-added and left-over-concrete dialogs need the same edit. The other changed files probably do too, so I will search the project for any remaining R$ references. A test only needs to pin down that the state saved by setAppState is read back by getAppState and that OSV is still returned when nothing is stored.